Across the RecyclerView adapters, the click, focus and text-change handlers guard against a stale or removed row by comparing the result of getAdapterPosition() to a bare -1. That magic number hides what the check means. The guards should read as the library's "no position" sentinel, with the same behaviour as today.

In this adapter's ViewHolder, three places ask for getAdapterPosition() and bail out when it returns -1: the onTextChanged listener on the name field, the focus-change listener on that field, and setNameClick. Only after the guard do they index into list. The Chinese comments already explain that -1 means the row has been deleted. The literal works because RecyclerView.NO_POSITION is -1. Even so, the reader has to know that, and a typo would go unnoticed. I'll compare against RecyclerView.NO_POSITION instead. That keeps the meaning identical and makes the intent obvious. The same pattern appears in many other adapters, AdapterPMFilter, AdapterJG and AdapterWpsj among them, so I'm applying it everywhere for consistency.

I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a separate behaviour decision, and it depends on the library version in use, which still needs a check. Behaviour must not change. A test should confirm that a removed holder still returns early, without touching list, and that normal rows still update their map.